ImageTextItem no longer builds because it still uses an interface name, an icon lookup on the push manager and a string replace helper under names the code around it no longer offers. It should build again and show the same icon and count text.

Right now ImageTextItem implements PointerHandler, fetches its icon with getManager().getIcon(true, source), and fills the "%U" placeholder with Strings.replace. These names are moving: the interface it should implement is now dh (an unclear name, but it is what the item has to match), the manager's icon method is loadIcon with the same (true, source) arguments, and placeholder substitution belongs with TextUtils2.replaceAll, the helper class that already offers split. I am only renaming references. A local shim that keeps the old names would leave two spellings of the same thing, so I am not adding one. I still need to check that dh declares the pointer callbacks this class already has, and that no other caller still uses getIcon or Strings.replace.

Behaviour must not change. When hidden, the item shows string 6 with "(...)". When totalCount is above 1, it shows string 6 with the count. When totalCount is exactly 1, it shows string 7. replaceAll probably replaces every match rather than only the first, which makes no difference while the template has one "%U". A test should cover those three cases, plus the icon still loading for a given source.